LockViewClickListener still has leftover, unused locals in both branches of its click handler that read LockActivity.$$delegatedProperties. They add noise and tie the listener to a generated field it never needs. It should be cleaned up to match the sibling lock listeners.

Both branches of the switch in LockViewClickListener assign LockActivity.$$delegatedProperties to a local KProperty array and never use it. Case 0 turns off the fingerprint and pattern locks and recreates the activity. The default branch opens a TypeSelectDialog with a LockTypeSelectListener. Neither branch reads the array. The sibling listeners in app.lock already drop the same kind of local and call Intrinsics.checkNotNullParameter directly. Keeping the dead reads leaves this class inconsistent and dependent on a field name that may not hold.

I'll delete only the two local assignments. The null checks, the settings writes, recreate and the dialog call stay as they are. Reading a static array has no side effect the handler relies on, so behaviour shouldn't change. I still need to check whether the KProperty import becomes unused, and whether anything else in the package references $$delegatedProperties. A test should confirm that case 0 still writes both lock flags and recreates the activity, and that the default branch still shows the dialog.